In the "my announcements" order list, the second action button sometimes appears on orders that should only offer "contact users". It shows up on rows for pending service (待服务), completed (已完成) and cancelled (已取消) orders when the list is scrolled and rows are reused. Users then see a leftover action that does not belong to that order's state. For these statuses, only the first button should be visible.

The adapter binds each row by switching on item.status. Each branch sets the status label and btnOne's text. Because views are recycled, anything a branch leaves untouched keeps the value from the previous item bound to that row. The existing comment says no branch resets btnTwo to gone. So when a row that showed btnTwo, probably for status 3 or 6, is reused for status 2, 5 or 9, the stale second button and its text stay on screen. Those three branches only set btnOne to the contact-users string, so they should hide btnTwo explicitly. I will set btnTwo.visibility to View.GONE in each of them.

I am fixing it per branch rather than resetting both buttons before the when. Status 11 relabels both buttons without changing their visibility, and statuses outside the list change nothing. An up-front reset would change how those rows look, and I have not decided what they should show. That gap stays open, and I will rewrite the comment so it no longer claims that no branch hides btnTwo.

A test should bind a row as status 3 and then rebind it as 2, 5 and 9 in turn, checking that btnTwo is GONE each time. I should also confirm that the branches which show btnTwo still make it visible.